The app's DeviceToken holds either the push registration token or the saved login token, depending on which write lands last. Screens that read it can't tell whether a real session exists. DeviceToken should always mean the login session token, so that code can rely on it.

Right now the push agent's register() callback writes the push deviceToken into DeviceToken. Shortly afterwards, onCreate reads the "token" preference from the push_agent-named SharedPreferences into the same field. Because register() is asynchronous, whichever write comes last wins. The comment there even admits this. When no session is saved, the field can end up holding a push token that looks like a login token. It can also be wiped back to the saved value. MainActivity's onStart is about to use a non-empty DeviceToken to choose the authenticated device lookup, getDeviceByToken, over the unauthenticated one. That check needs a field that is empty unless a session token was stored.

I'm dropping the assignment in onSuccess instead of adding a separate field. The push token isn't used anywhere else here, so it simply isn't kept. The alias registration on deviceId is unchanged. I'll rewrite the comment to say what DeviceToken now means. Other places that set or read DeviceToken, such as login and logout, probably need a check to confirm they write the session token. A test should show that DeviceToken stays "" with no saved token even after register() succeeds, and that it equals the stored value when there is one.